The config callback that themes the main screen will not build. It still reaches for the toolbar's reload control as `refreshButton`, but the app bar's binding no longer exposes anything by that name. The reload control lives in the activity_main app bar include under the id `customReload`. After the config loads, the reload control should again get the toolbar's background colour and the configured refresh tint, so it keeps matching the themed toolbar.

In `MainActivityOnCreateClosure`, once the config response arrives, the code parses several colour strings. It applies them to the status bar, the toolbar's navigation icon, the toolbar background, the nav header logo strip and the nav view. It also touches the reload image twice: once to set its background to `colorToolbar`, and once to apply `colorRefresh` as a MULTIPLY colour filter. Both of those calls go through `mainActivity.binding.appBarMain.refreshButton`. The app bar binding is built from the `customReload` view id and exposes that view as `customReload`, an ImageView. So `refreshButton` no longer resolves, and this file fails to compile.

The fix is to point both calls at `binding.appBarMain.customReload`. I could keep a `refreshButton` alias in the binding, but the binding is meant to mirror the layout ids, and `MainActivity` already reads `binding.appBarMain.toolbar` directly. Naming the field after the id keeps things consistent. Since `customReload` is an ImageView, both `setBackgroundColor` and `setColorFilter(int, PorterDuff.Mode)` still apply, and their arguments and order stay the same. One thing to check: `inflate` looks the view up with `findViewById`, so if the id is ever missing from the layout, the field is null and this callback throws. A simple check on a device or instrumented run should confirm that after the config loads, the reload image's background equals the toolbar colour and that it carries the refresh tint. Any other callers that use `refreshButton` also still need a look.